The rank list pages call their list adapter through short, unclear method names (r, L0, F0) for adding the header, setting the item click listener and replacing the rows. Readers cannot tell what these calls do. The calls should use the adapter's descriptive API names so the code reads plainly.

In this page the adapter is set up in three places. The top-three layout is attached as a header with getAdapter().r(layout.root). Clicks are wired with getAdapter().L0 { _, _, position -> … }, which looks up the item with T(position) and enters the room if one exists. Rows are replaced with F0, once with rankList.remainingList and once with an empty ArrayList in showEmpty(). The names r, L0 and F0 tell a reader nothing. I will call addHeaderView, setOnItemClickListener and setList instead. These are BaseQuickAdapter's named methods, and I expect them to do the same work as the old calls.

The same pattern appears in the other rank pages and in the intimacy fragments, so I am changing those together. I am leaving T(position) alone for now, and the e0() checks elsewhere too. A test should confirm that the header still sits above the rows and that a click on a missing item is ignored. It should also confirm that showEmpty leaves the list with no rows.